The new-budget dialog builds its "Budget for which category?" heading and its "Each month ($)" amount label inline. Other dialog steps get this kind of small text content from a shared place. Bring this dialog into line with them so the text is defined once. What the user sees and reads must not change.

Right now the category step calls CommonUi.text directly for the heading, at 15sp, semi-bold and with an unspecified color. The amount textField gets its label slot from label("Each month ($)"), which probably builds a fresh lambda every time it recomposes. Both bits of text are fixed, so I want them in the shared step lambda class, picked by a byte tag. I'll use tag 20 for the heading, called directly with the composer and 0. I'll use tag 21 for the label, passed as the textField's label argument in place of the label() result. Every other textField argument stays as it is.

That class needs new cases for 20 and 21. They must not collide with tags already in use. Unknown tags probably end up in a default branch, so a missing case could fail quietly or throw. Case 20 has to copy the old heading exactly: same string, size, weight and color. Case 21 has to render the label as label() did. A few other call sites point at content classes such as SummaryCardContent and ActionsCardContent, so their constructor signatures need checking. A test should check that the dialog still shows both strings and that entering an amount still updates the field.